The futures order test covers COMEX gold only. It checks that the order form and the confirm dialog show gold's contract unit, 100 盎司, taken from the funds' comex_info. Nothing covers a second COMEX contract reached another way. In particular, nothing checks COMEX silver opened from the gold quote's similar-futures list (comexList). Its form and confirm should read its own unit, 5000 盎司. The test should cover that path, so that a future change that loses the unit for contracts picked from the similar list, or hard-wires gold's, gets caught.

Today the futures scenario in the test opens a COMEX gold form with futuresForm(quotePage, "GC", "COMEX", "COMEX黄金", true). It hands that form to submitOneGoldLot. This helper waits until the quantity description reads exactly "合约单位：100 盎司" and the price field holds a number. It then types one lot, scrolls to the submit button and taps it. The test then reads text_content_buy_unit on the latest dialog and expects "100 盎司". The gold sell order goes through the same helper. So the helper's wait condition hard-codes gold's unit, and every COMEX order in the test has to be a 100-ounce contract.

I want to cover a contract that comes in a different way. On the gold quote page, the similar futures come from FuListModel.loadSimilarFutureList. The Stock objects in its comexList are what the user taps. Those objects probably carry fewer fields than the ones futuresForm builds by hand. That is exactly where the unit lookup could go wrong: the wrong key, a missing market, or falling back to gold's terms. Silver is a good second case because its unit, 5000 盎司, differs from gold's. A test that passes only when the right contract's terms are found can't pass by accident.

The smallest way to do this is to make the helper take the expected unit. I'll rename it submitOneLot(form, contractUnit) and build the wait string as "合约单位：" + contractUnit + " 盎司". Both gold call sites then pass "100". I could keep the gold helper and write a silver copy, but that duplicates the fill-and-submit steps for a single string. Its doc comment should talk about "this contract unit" rather than gold.

For the silver order itself I'll load the similar list from the real model: loadSimilarFutureList("GC", "FU"), taken blocking, then data.comexList.get(1). Building the Stock by hand would skip the path I want to check. I'm assuming index 1 is silver in the test's fixture data. If the response order changes, this silently picks another contract, and the 5000 assertion should then fail loudly. I still need to look at the fixture and confirm index 1 is silver. I'll open the form through TradeNavigation.openBuyOrSell(quotePage, silver, true, null), the same call a quote page's buy uses. Then I'll build the DynamicActivity from shadowOf(quotePage).getNextStartedActivity(). The test needs imports for FuListModel, and possibly for Stock and TradeNavigation if they aren't already imported.

The silver order is placed after the gold buy and before the gold sell. Because of that, ShadowDialog.getLatestDialog() at the silver check is the silver confirm, and the sell steps that follow still find their own dialog. The risk-agreement step runs only on the test's first futures order, so silver should go straight to the confirm as gold does. That fits the doc comment's claim that later orders don't ask again. I'll extend that comment to mention silver picked from the gold quote's similar futures.

The test should pin down two things. The silver form's quantity description must read "合约单位：5000 盎司" before submitting. The confirm dialog's text_content_buy_unit must read "5000 盎司". Both gold checks must still expect "100 盎司". With that, a regression that shows gold's unit for silver, or shows no unit at all, makes the wait time out or the assertion fail.